The headless test classes each carry their own copy of a recursive walk over the scene2d actor tree to find actors of some type, plus duplicated setup for "start on the map" and "play a fixture level". This makes tests inconsistent and tedious to maintain. One shared way to do these things is wanted, so every test behaves the same.

In this editor test, a static find(Group, List<MovingCube>) helper walks the children of a group. It adds every visible MovingCube and recurses into nested groups. The wait for two cubes on the HUD calls it. MapTest's cube(Group) and PopupTest's collect do the same walk with small differences. Headless is the shared harness, so a generic find(Group, Class<T>) belongs there. It should return every actor of the type below the group, parents before children. I'd keep the visibility filter at each call site, not bake it into the helper, because PopupTest's onStage does not filter on visibility.

Here I replace the local helper with a loop over Headless.find(GameApp.getHud(), MovingCube.class) that keeps only visible cubes. Then I drop the local helper and the now-unused Group import. The wait still clears the list and checks for exactly 2 cubes, and the later sort by x is unchanged. So the test should pin down the same two visible cubes. Hidden cubes deeper in the HUD tree must still be excluded.